The search results view model can't load pages of a search's results from the server. It already fetches ads and edits blacklist and saved-ads status, but it has no source for result pages. Because of that, running a search (for example, one for a city picked in the place search) can't show its listings. Result pages should come from the app's ad search repository, with totals, page count, search name and unread count.

Right now the SearchResultsViewModel factory receives an ads-fetching lambda that unwraps a Result, taking the Ad values on Success and rethrowing otherwise. It also receives a statusEditor that moves work to Dispatchers.IO. Nothing supplies the results for a search at a given offset, and I need that for the results screen after a search is launched. I want to reuse what the app already has rather than write a second network path. So I'll take the AppComponent2 from the context's generated component and get the ad search repository from adSearchRepositoryProvider. Then I call searchAds with the search, offset and isFromAlert flag, and use getOrThrow so failures propagate the same way the existing lambda's throw does. toSearchAdsResult turns the response into a page, and I wrap each ad in an AdResponse inside an AdsResultsPage.

Things to watch: the casts on the context and on the repository assume the app wiring, and they probably deserve a check. The last AdsResultsPage field is passed as null. A test should drive a search from the main screen, pick a city in the place search, confirm the filters, and check that a results screen is started for that search.